In the tab-creation method of ScrollTabLayout, the inflated view is named `convertView`. That name suggests a recycled adapter view, but this view is freshly inflated for a new tab. It should get a name that says what it is, with no change in behaviour, so readers aren't misled.

The method builds a ScrollTabLayout.Tab. It inflates R.layout.tab_view with a null root, stores the result as tab.view, sets this layout as the click listener, and looks up tv_text as the title view. The local is called convertView, which is the adapter idiom for a view handed back for reuse. Nothing is reused here, so the name points readers the wrong way. Renaming it to tabView matches the field it is assigned to and says what it holds. The existing comment already explains that the view comes back unattached for addTab, and it stays.

I'm only renaming the local. I'm not touching the inflate call's arguments, even though attachToRoot is meaningless with a null root, because the comment covers that and changing it is out of scope. There's no behaviour to test beyond the code still compiling. If tab tests exist, they should still pass unchanged. Alongside this, I'm giving the drawable locals in ToolbarUtils.setMenuIconState clearer names in the same spirit.